The container layout's binding class, like the other generated-style bindings, is written against unclear single-letter names (b_2, p, n, q, m, j) rather than the AndroidX data binding API. It does not fully implement the library's abstract binding contract either. I want it to use the library's real types and lifecycle methods, so it builds against AndroidX data binding and behaves like any other binding.

Today the constructor takes a `b_2` component and calls `p` with one slot, no includes and no id map. It casts slot 0 (the root) to `LinearLayout`, clears its plain tag, tags the root with `R.id.dataBinding`, then calls `n()`. `n` sets `mDirtyFlags` to `0x1` under the lock and calls `q()`. `m` reports true while the flags are nonzero, and `j` only resets them to 0. None of these names line up with `ViewDataBinding`'s real members, and the abstract variable and field-change hooks are not overridden. So the class cannot sit on the real library.

I will rename rather than keep the short names and add delegating wrappers. Wrappers would leave two parallel vocabularies and would still not satisfy the abstract methods. The short names become `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, and the bodies stay the same. The layout has no variables and observes no fields, so `setVariable` and `onFieldChange` both return false for every id. The comment that pairs the read with `n` and `j` goes stale and should name the new methods. The sibling bindings (`PaintDetailBinding`, `AddIdeaBinding`, `TextViewLayout`, `ColourSearchBindingImpl`) need the same renames, and `ContainerBindingBase` probably needs a look too.

A test should inflate a `LinearLayout` root and check several things:
- The plain tag is null and `R.id.dataBinding` points at the binding.
- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns false.